The code is full of explicit casts that no longer do anything, now that the methods involved return the exact types the callers want. These casts clutter the code and draw compiler warnings. They should be cleaned up across the affected classes without changing behavior.

In NatAdvancedPanel, loadRule casts the result of assignedEntry.copy() to NatMapping. The address handling casts the result of translatedAddrEditor.parseAddress(0) to AbstractNetworkObject. Judging by the same cleanup in the other classes, copy() probably now has a covariant NatMapping return type, and parseAddress probably returns an AbstractNetworkObject-compatible type. If so, these casts are redundant noise. I should confirm that the declared types match rather than assume it. If a return type were still a supertype, dropping the cast would not compile, so the compiler will catch any mismatch.

The same pattern shows up in ExpandableObjectRow (row.object), StaticRouteEditor (route.getNetwork(), and the gatewayField.parseAddress(0).buildIpAddress() chain) and NetworkObject (elements of getMembers()). I am fixing them all together instead of suppressing warnings. Runtime behavior does not change, since javac emits no checkcast for a cast that the expression's static type already satisfies. A clean compile plus the existing rule-loading and route-editing tests should be enough to pin this down.